The training camp tests assume the stub server starts with no member play records. They check the first row of "memberPlays" and expect exactly two rows after a video ends. Once the seed holds plays of its own, probably added for other screens, these checks read the wrong rows and fail.

Separately, the camp details screen counts as ready as soon as its sign-up button is shown. That layout, which the older screen also uses, shows the button immediately, before the camp's answer has set its label.

The tests should look only at the plays they start, and should wait until the camp has really loaded.

Today setUp starts the stub server and signs in. The play test then treats rows("memberPlays") as if the test wrote every row. It waits for the table to be non-empty, checks that row 0's objectName ends in "第1节", and after idling the main looper for 600 seconds waits for size == 2 with row 0 at status 2. All of that only holds while the seed has no plays for this member. If the seed has any, the wait passes at once, row 0 is a seeded play, and the size check never settles.

I will record the number of seeded plays in setUp, before signing in, so nothing the app does has been written yet. A small plays() helper then returns the sublist from that count to the end. Row 0 of that sublist is the first play the test starts, so the existing assertions keep their meaning unchanged.

I prefer this to matching rows by objectName or objectID. The section names could plausibly occur in seeded rows too, and the tests care about order: first section, then next. Snapshotting the count depends on the stub probably appending new rows, which the rows() reads appear to assume. If it ever reorders rows, this approach needs another look. Putting the snapshot before signIn matters in case sign-in itself ever writes plays.

The details() helper has a second weakness. It waits until sign_up_immediately is shown, but the layout shows that button from the start. The wait returns before the camp's answer arrives, and later steps race with that answer. Waiting also for the button text to be non-empty ties readiness to the answer, since the answer is what picks the label. This assumes the layout leaves the label empty until then, which is worth confirming.

The lesson detail tests carry the same assumptions about seeded plays, and about a seeded discussion that isn't on this story, so they need the same treatment. The tests should keep pinning down three things: the first started play is section 1, finishing it sets status 2, and exactly one further play starts.